DriverBehaviorSettingsAdapter still casts to RowItem and to String when it reads from its rows list and its analysisStates map. The element types are already known, so the casts add nothing. Remove them so the code is easier to read, without changing behavior.

In getItemViewType, the adapter reads this.rows.get(i) and casts the result to RowItem before reading rowType. In the status branch of the view-building code, it reads this.analysisStates.get(member.getId()) and casts that to String. The task says the element types are already known, which suggests both fields are already generic: rows is probably a list of RowItem and analysisStates probably maps IDs to String. If so, the casts only add noise. I still need to check the field declarations before dropping them, because if either field is a raw type, removing its cast will break compilation.

This is a pure cleanup, so behavior must stay exactly the same. The null check on analysisStates and on the per-member entry stays as it is. The state comparison against DriverBehavior.AnalysisState.OFF also stays. Nothing else needs to change. A test only has to confirm that getItemViewType still returns coverPhotoViewType for a COVER_PHOTO row, and that the status text still reflects each member's analysis state.